On the portfolio tab, the ranking list's rows are only checked for their content. The test confirms that portfolio names and the newest portfolio's "+9.40%" return appear, but not how a row is laid out. A ranking row should read as one line: the rank at the left, then the portfolio name, then its figure to the right of the name. If the row's layout breaks, for example the figure wraps under the name or the rank drifts, users see a jumbled list and the test still passes. The test should fail when a ranking row loses this one-line arrangement.

The J34PortfolioTabTest case opens the portfolio tab and gathers the names held by the ranking lists' adapters. It checks that names like 稳健成长一号 and 新能源先锋 are present and that "+9.40%" shows on screen. Nothing in it looks at geometry, so a row whose tv_rank, tv_name and tv_intention_value end up stacked or in the wrong order would pass. The sister list test (J36) is getting a similar on-screen position check for its card's name and figure, and the ranking rows should have the same kind of check.

I need a visible ranking row. Finding it by text would be fragile, because the same figure or name can appear elsewhere on the tab. Instead I walk the view tree from StartApp.topRoot() and take the first shown RecyclerView whose adapter is a CombListAdapter and that has at least one child, then use its child 0. The walk returns null if no such list is found, and the test asserts non-null before going on. The row's sub-views come from its own findViewById, so other lists can't supply them. The walk has to require isShown(), because the tab probably keeps other, hidden ranking lists in the hierarchy.

For the check I read the three views' screen locations with getLocationOnScreen. "Same line" means the name's top differs from the figure's top, and from the rank's top, by less than the name's height. I use this tolerance rather than exact equality because the text sizes and gravity differ between the three views. The order is strict: the rank's x is less than the name's x, and the figure's x is greater than the name's x. The rest of the test, including the vane and index-card checks, stays as it is.